The passcode registration fragment no longer builds against the current authenticator SDK. The capture-value type it refers to and the keyboard helper methods it calls have been renamed. The fragment needs to compile and keep working as before, with the same restriction checks and the same keyboard show and hide behaviour, so registration stays usable.

Today the fragment validates the entered pin by calling getPasscodeRestrictionsManager().createValue(pin). It stores the result as a PasscodeRestrictionsManager.CaptureValue and shows value.getValue() as a message when the result is non-null. It also calls KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard on passcodeField when visibility changes, with one path delaying the show by 100 ms through a Handler. The SDK around it has been reorganised. The keyboard helper now lives in the loader package and exposes show(Activity, EditText) and hide(Activity, EditText). CaptureValue is now nested in CaptureInputHandler. So these references no longer resolve.

I am doing a straight rename and not adding wrappers or keeping the old names around. The sibling CaptureFragment is being moved onto the new names the same way, so the code stays consistent. The new helpers return early on a null activity or field. The existing passcodeField null guard stays, and a null getActivity() inside the delayed runnable should be tolerated. I still need to check that createValue really returns the CaptureInputHandler type and whether KeyboardUtils needs a new import here. A test should confirm that a restriction failure still shows its message, and that the keyboard hides when the fragment goes invisible.